The voucher list presenter still calls the adapter's setter method and the error view's named click-listener parameter. Both components have moved to property-style items and a trailing retry lambda. The presenter must be updated to fit while showing vouchers, the empty view and the error retry exactly as before.

Today the presenter hands the vouchers over with `adapter.setItems(state.vouchers.toMutableList())`. On error it calls `fatalError.setError(error = state.error, ctaClickListener = ctaAction)`, where `ctaAction` is the retry that calls `viewModel.loadVouchers()`. The same action goes to `showSnackbar`, so the error wall and the snackbar share one retry. Other callers such as `ManageFragment` and `LinesListFragment` now assign `adapter.items = …`, and `ManageFragment` passes the retry as a trailing lambda to `setError`, so this presenter has to follow.

I assign a fresh `ArrayList(state.vouchers)`. That keeps the adapter holding its own copy, as `toMutableList()` did before. `ctaAction` apparently takes the clicked view, while the new lambda takes no arguments. I don't want to change `ctaAction`'s shape, because the snackbar still needs it. So I wrap it as `{ ctaAction(fatalError) }`. The empty view and list visibility read `adapter.itemCount` right after assignment, so I need to check that setting `items` updates the count immediately. A test should pin that an empty list shows only the empty view, a non-empty list shows only the list, and that both the error wall's retry and the snackbar's retry trigger `loadVouchers`.